The SDK's supplier and factory classes in this package extend a package-local LambdaBase class instead of the standard Kotlin base for function objects. I want them to share the standard base so they behave and report themselves like ordinary Kotlin lambdas when handed to Kotlin code.

Today the nested suppliers in ServiceLocatorFactory (GatewayManagerSupplier, ApiClientProvider, RequestQueueProvider) extend LambdaBase, call super(0) and implement Function0. The same pattern runs through the package: NullSupplier, Provider2, the editor-backed factories, the AuthScreen finders and UnitFunctionAdapter. LambdaBase seems to duplicate what kotlin.jvm.internal.Lambda already provides, namely an arity set through the constructor. The Kotlin library already ships that base, so I will switch every subclass to kotlin.jvm.internal.Lambda with an explicit import rather than keep a local copy.

Because Lambda's constructor also takes the arity, each super(0) call keeps the same meaning, and the invoke bodies do not change. I still need to check that no class relies on a member that exists only in LambdaBase. I also need to check that no code refers to the LambdaBase type directly, through instanceof, casts or field types. Only once both are clear can LambdaBase probably be deleted. A test should confirm that a few suppliers are instances of Lambda and report arity 0, and that their invoke still returns the same kind of object as before.